The row item classes for the charge point status, start/stop session, empty charge token and vehicle list screens refer to their base class, null-check helpers and binding lookup through short, unclear names such as m1.k.a, t1.m.b.i.d and m1.k.f_2. Readers cannot tell what these types and calls are without tracing them. The classes should name the same library types and checks by their full, readable names, such as the data-binding observable base class, the data-binding lookup utility and the Kotlin intrinsic null checks. Behaviour should stay the same, but the code should become readable and easier to maintain.

ChargePointStatusItem extends m1.k.a. Its constructor checks the new PublishRelay with t1.m.b.i.c. The setter path checks titleStatus with t1.m.b.i.d, and the ViewHolder gets its binding from m1.k.f_2.a(androidView) and asserts it with t1.m.b.i.b before casting to ChargePointStatusBinding. The messages passed to these helpers tell me what each one is. Calls with a parameter name like "androidView" or "item" are parameter checks. The call carrying "PublishRelay.create<Unit>()" checks an expression value. The single-argument one is a plain not-null assertion. The base class, whose j(int) calls fire property changes, is the data-binding observable.

I use fully qualified names in place: androidx.databinding.BaseObservable, androidx.databinding.DataBindingUtil, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I prefer this to adding imports or wrapping the checks in local helpers because it keeps each call site recognisable and leaves the existing import block alone. The rename should only swap names. The method on DataBindingUtil is still called a, and the j(66) notifications and Objects.requireNonNull stay exactly as they are. I don't rename methods or field IDs here, because that is a wider change.

The same substitution has to go into the sibling row items. EmptyChargeTokenItem and StartStopSessionItem change their base class and checks, and VehicleListItem changes its checks, its binding lookup, and m1.h.c.a.a, which becomes androidx.core.content.ContextCompat.a. Other files that use the old short names probably need the same treatment, and I still need to search for them. I also need to confirm that each fully qualified class actually resolves on the classpath. If the class and method names don't match, nothing will compile.

Tests should show that behaviour is unchanged. A null androidView passed to Factory.createHolder or the ViewHolder constructor should still fail fast. A view with no binding should still fail at the not-null check. Binding an item should still set it on the binding. Setting the status title should still store it and notify property 66. ChargePointStatusItem should still be usable as an observable, with clicks flowing through the relay it exposes.